The trip-order screen builds its four tabs by passing the bare numbers 1, 3, 5 and 4 to TripOrderFragment.newInstance. Nothing says which trip kind each number means, so pairing them with the tab titles is easy to get wrong. Tab setup should name the trip type directly.

Right now initView in OrderActivity adds four TripOrderFragment instances with the literals 1, 3, 5 and 4. A comment there warns that these arguments must follow the same order as the titles. The numbers are out of sequence, and a reader has to go into the fragment or the backend to learn what each one means. I want named type constants on TripOrderFragment and will pass TYPE_SPECIAL, TYPE_CROSS, TYPE_CHARTER and TYPE_LOGISTICS in the same order. I'll also reword the comment to talk about types instead of numbers. The constants have to hold exactly the values they replace, so 1, 3, 5 and 4 in that order, or each tab would quietly load the wrong trip list. I'd rather keep them on the fragment than in this activity, because that is where the argument is read.

The tab bar setup with titles and the offscreenPageLimit setting stay as they are. Any other callers of newInstance probably still pass literals and need a look. A test should check that each tab's fragment carries the expected type value in the expected position.